The logged-in user accessor on CuiZuanFangApp is called getUser_2, which says nothing about what it returns. Every authenticated request that sends a userid and a token header should read them through an accessor named for the logged-in user, so call sites are clear and consistent.

In ModifyAddressActivity, the ModifyAddress request builds a JSON body with RequestType, userid, addressid, receiver and tel. It takes the userid from CuiZuanFangApp.getUser_2().getId() and puts CuiZuanFangApp.getUser_2().getToken() into the "token" header. The same pattern appears in ManageAddressActivity, HongbaoListActivity, OrderDetailActivity, the two product detail activities, QiugouActivity, PingjiaActivity and ZhiYaActivity. The name getUser_2 is unclear, and it invites confusion with other user accessors. I am switching these calls to CuiZuanFangApp.getLoginUser(), which states the intent directly.

This is a rename only. The id and token should come from the same logged-in user object as before, so the request body and headers stay exactly the same. I still need to check that getLoginUser exists on CuiZuanFangApp and returns the same object getUser_2 did. That includes null handling before login, because these call sites dereference the result without a null check. I will also search the whole project for remaining getUser_2 callers so none are missed. A test should pin down that the ModifyAddress request still carries the logged-in user's id and token.